Core instances and products do not behave well once they leave the REST layer. An instance whose JSON has no "Products" field, or has "Products": null, throws a NullPointerException when asked whether it is registered or who manages it. A product's link uses backslashes on Windows, although it is a web path. Products that are equal cannot be found in hash sets. All three should work the same on every host, and the JSON tests should pin this down.

Today RestCoreInstance.getIsRegistered calls products.isEmpty() directly, and getManagedBy loops over products. Both fail with a NullPointerException when the list was never set or was set to null, and the Javadoc even records that. Product.getProductlink joins rootContext, instanceName and defaultPage with File.separator, so the link depends on the OS. Product overrides equals on name and instanceName but has no matching hashCode, so a HashSet lookup for an equal product misses. I am making a null products list count as empty: not registered, and managedBy "". I am doing this in the getters rather than in setProducts, because Jackson may never call the setter when the field is missing. For the link I am joining with "/" because it is a URL, not a file path. I am adding hashCode over instanceName and name, matching equals, which ignores productId and the other fields.

In CoreInstanceJsonTest I am checking both shapes: no Products key at all, and "Products":null. Each should give false from getIsRegistered and "" from getManagedBy. The link assertion becomes the literal "/demo/inst2/home.zul", which lets me drop the java.io.File import and import HashSet instead.

The product test also needs to pin down the hash contract. A HashSet holding the parsed DEMO2 product must contain a fresh product with the same Id, Name and InstanceName. That object has no InstanceStatus, which shows the status takes no part in equality or hashing. Role equality in sets probably needs the same check, and it belongs in its own test.